The touch test for saving an AC power-on schedule does not check that the schedule tab in the bottom navigation shows an icon. An unpicked tab shows only its icon, not its label. If the icon is missing or empty, that tab looks blank to users. The test should catch this regression.

The test powerOnScheduleIsSavedByTouch signs in, opens the Bedroom device, taps navigation_schedule, adds a schedule with On, and checks that it saves with power on. It never checks how the schedule tab looks before it is tapped. The bottom navigation shows only the icon for a tab that is not picked; the label appears once the tab is picked. So an icon that is missing, or that resolves to a drawable with no size, would leave an empty button. The test would still pass, because tapping by id works either way.

I plan to add an assert after the device screen has settled and before the tap. It will find bottom_navigation as a BottomNavigationView, get the navigation_schedule menu item's icon, and assert that it is not null and has a positive intrinsic width. Checking only for null would miss an empty drawable. I will also update the Javadoc to say the test covers the icon.